When comments are set more than once on the order comment adapter, or when its views are rebuilt after a mode switch or re-creation, the comment list goes wrong. Old comment rows are kept, so entries repeat. Re-adding rows that are already attached to a container can also crash, because a view can have only one parent. The comment container should always show exactly the current comments once, however often it is refreshed or rebuilt.

Right now `setComments` copies the incoming list into `comments`, but it appends a new `OrderCommentItem` to `items` for each comment without ever clearing `items`. If `commentContainer` exists, it adds every item to it without first emptying it. A second call therefore leaves the old items in the list and the old views in the container. Each item already attached to the container gets added to it again. Android throws when a view that already has a parent is added, so this is probably the source of the crash. The two view-building paths loop over `items` and call `commentContainer.addView(item)`: one hides `commentText`, the other attaches items from earlier `setComments` calls to a new container. Those items may still belong to the previous container, so the same exception can happen there.

I'll clear `items` before rebuilding in `setComments` and call `removeAllViews` on the container before re-adding. In both build paths I'll detach each item from its current parent, if it has one, before adding it. I'll detach rather than recreate items because `setComments` sets up their layout and visibility per comment, and rebuilding them in the view paths would repeat that work. A test should call `setComments` twice and check that the container's child count matches the second list. It should also rebuild the view while items are attached to an old container and check that nothing throws.